The shared app-wide state (fonts, app context, branding flags, remote config) lives in a class called `BaseUtil`. That name hides what the class holds. It should be reachable under a name that says it is app configuration, used the same way in every UI class, so readers can tell where fonts and context come from.

Right now `MyTabLayout` pulls its typefaces straight from static fields on `BaseUtil`. The string-resource tab uses `fontJapanese` for both the `cn` and `ja` text views, and the text-based tab uses `fontSerif`. Other views read the same holder for more than fonts: `appContext`, `formatContext`, `isSliderBranding`, `remoteConfig`, `isPromoActive()` and `getScreenWidth()`. The class is really a configuration holder, and "BaseUtil" hides that. I'm moving references to `app.util3.AppConfig` with the same member names, so callers only change the import and the qualifier.

Each font choice has to stay the same: the Japanese font stays on the resource-id tab and serif on the text tab. The other call sites change in the same sweep, and some of those files also switch their `LayoutIds` and `StringRes` imports. I still need to check that every remaining `BaseUtil` reference is gone so the build resolves. A check should confirm that the tabs render with the same typefaces as before.